The custom-font text view reads its font name from the styled attributes by the hard-coded index 0. That breaks silently if more attributes are added to or reordered in the styleable. The font should always be read by its declared attribute, and the class should read cleanly.

Right now setCustomFont(Context, AttributeSet) gets a TypedArray for R.styleable.CustomFontTextView. It pulls the font name with getString(0), which only works because fontName happens to be the first attribute in the styleable. The doc comment even says so. If anyone adds an attribute that sorts ahead of it, or reorders the declaration, the view quietly loads the wrong string or null as its font. I'll use the generated index constant R.styleable.CustomFontTextView_fontName instead. That keeps working whatever the order, and the comment about index 0 can go.

While I'm here I'll use the imported AttributeSet name instead of the fully qualified android.util.AttributeSet in both constructors and the helper. That probably needs an import added at the top of the file, and that should be checked. The recycle still happens after the name is read and passed on. A test should inflate the view with a fontName attribute and confirm the matching typeface is applied.